AutoLoginDialog sizes its window and clears its background using bare literals: -1 for both layout dimensions and 0x00000000 for the background color. A reader has to decode these. The code should state full-screen size and a transparent background directly, with no change in behaviour.

In AutoLoginDialog, when the window is non-null, the code calls setLayout(-1, -1) and sets a ColorDrawable built from 0x00000000 as the background. A comment explains that -1 means MATCH_PARENT. The behaviour is fine. The issue is readability: the comment exists only because the literal says nothing by itself. WindowManager.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so switching to the named constants leaves the values unchanged. Once the constants are used, the comment can simply say MATCH_PARENT.

This requires importing android.graphics.Color and android.view.WindowManager. I'm doing the same kind of cleanup elsewhere in the same pass. The orientation fields in LoginDialog and FrogetPwdDialog become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The category string in WebViewRedCloseDialog becomes Intent.CATEGORY_BROWSABLE. No new test is needed. A manual check that the dialog still fills the screen with no white frame is enough.